On the home screen, several card bodies are bare placeholders: tag chips and the selected tag chip show raw text, the YouTube thumbnail is an unstyled image, the pin-count chip is plain text, and a podcast note's thumbnail repeats the note title, so the title appears twice on one card. The note row is also held to a fixed height. Each card should show its proper content, with the title shown once.

Right now the composables in HomeFragment3 fill each Card with the simplest thing that compiles. The selected and unselected tag cards call Text(text = name). The YouTube thumbnail draws Image(painter, contentDescription = null). The podcast thumbnail draws Text(note.title ?: ""), which puts the title on screen a second time next to wherever the row already shows it. The pin count shows momentCount?.toString() ?: "", so a null count gives an empty chip and not 0. The outer Row is forced to .height(72.dp), which probably clips richer thumbnail or text content.

I want each card body to come from its own content helper (SelectTagCardContent, TagCardContent, YouTubeNoteThumbnailContent, PodCastNoteThumbnailContent, NotePinCountCardContent). Each takes the same input the inline code used and returns the composable that the card then invokes. This keeps the Card shape, elevation and padding where they are and moves only what is drawn inside. Those helpers still need a look to confirm their signatures. They must keep the rule that a null count shows an empty chip, and the podcast thumbnail must not render the title text. I am dropping the fixed row height and leaving a neutral .then(Modifier) so the row sizes to its content. The home test should check that, once a page of podcast notes loads, the title "Episode note 12" occurs exactly once among the screen's texts.